The shared base activity no longer builds against the current analytics, provider-holder and remote-config APIs, and it does not fit activities that use view binding. Such activities, like the paywall screen, cannot extend it without passing a layout resource, have no point at which their layout setup runs once the bound view is in place, and expect to read the consent manager and remote config as plain `consentManager` and `remoteConfig` values. The base activity should compile again and support both layout-id and view-binding subclasses, without changing how banners and interstitials behave.

Today BaseActivity requires a `@LayoutRes` id in its constructor, exposes `getConsentManager()` and `getRemoteConfig()` as functions, imports `AnalyticsTracker` from a package it no longer lives in, reads the subscription model through `ProviderHolder.holder` and calls `getInterstitialConfig()` on AppConfig. Elsewhere the holder is now reached through `ProviderHolder.provider` and AppConfig exposes the interstitial config as a property, so this file is out of step. Subclasses are moving the same way: PaywallActivity inflates its layout with `viewBindingForActivity` and reads `remoteConfig?.paywallConfig`.

I give the layout id a default of 0 instead of adding a second constructor, so view-binding activities can extend the class with no arguments while existing ones keep passing their layout. With 0 the content view is probably never set by the superclass, so `initLayout()` must not run before the binding is attached. I add a hook that the binding delegate calls once it has set the content view, and that hook calls `initLayout()`. I still need to check whether anything else in BaseActivity, such as `onCreate`, also calls `initLayout()`, because a layout-id subclass whose delegate fires the hook as well would otherwise set up twice.

I turn the two getters into vals with custom getters instead of keeping the functions next to new properties. A `remoteConfig` property compiles to `getRemoteConfig()` on the JVM, so keeping both would clash, and Java callers still see the same method names. The banner path keeps treating a null subscription model as not pro, and the interstitial check keeps its fallbacks of 0 for a null `loadState` and 3 for a missing `switchLogic`. A test should show that a no-argument subclass runs `initLayout()` exactly once after binding, and that ad gating with null config and null subscription is unchanged.